Each wheel picker view creates its own background scheduler thread when it is constructed, and nothing ever shuts it down. Screens that create and discard many pickers, such as dialogs that are opened repeatedly, leave these threads behind, and a fling or settle animation can keep running after the view has left the window. The wheel should stop its animation work and release its thread once it is detached. If it is attached again while resting between items, it should still snap into place and keep scrolling normally.

Right now the view holds a final ScheduledExecutorService that is created eagerly in the field initializer. onFling schedules an InertiaTimerTask on it, and the settle path schedules a fixed-delay snapping task on it. Nothing shuts that executor down, so every instance keeps a live thread for as long as the view object exists. A running future keeps mutating totalScrollY even after the view has gone off screen. The handler can also still hold a pending MSG_SETTLE.

I could shut the executor down in onDetachedFromWindow and keep the field final. But views are often detached and then reattached, for example in recycled lists or fragment transitions, and a shut-down executor rejects new work. So I make the field non-final and lazy, and reach it through a small accessor that creates a new single-thread executor when the field is null or shut down. Both scheduling sites move to that accessor. On detach I remove MSG_SETTLE from the handler, cancel the current future, call shutdownNow, and null the field.

Cancelling mid-animation can leave totalScrollY between two items. So on attach, if no future is running, the adapter has items, and totalScrollY % itemHeight is not zero, I call settle() to snap back. I still need to check that cancelFuture() sets future back to null; otherwise the future == null check would skip settling. Tests should check three things: detaching shuts the executor down, and a fling after reattach still animates; a view detached mid-fling settles on an item after reattach; and no settle message fires after detach.